Screen navigation and transaction calls are inconsistent across the payment flow's click listeners and callbacks. Some go through static helpers on Mediospago01thirdparties, and the transaction-data methods go by several names. The brand-selection listener should use the same activity-level screen navigation and transaction-data calls as the rest of the flow, so behaviour stays uniform and the code is easier to follow.

Today CardSelectClickListener looks up the chosen brand in AppState.getBrands(). When a card exists it calls trackScreen with "Screen:Selección " plus the label, then setCard. It then navigates through the static Mediospago01thirdparties.showScreen with buildCardScreen(activity). The runnable, the choose listener and the delete callback are being moved to the activity's own showScreen with named builders such as buildCardDataScreen. The transaction-data calls are being settled on sendToHandler, setCardInfo and applyResult. If this listener stays on the static helpers and the old method names, it probably stops compiling or drifts from the others.

So I keep the behaviour and change only the calls: sendToHandler with the same string, setCardInfo with the selected card, and this.activity.showScreen(this.activity.buildCardDataScreen(), true). The null check stays, so an unknown brand still does nothing. A test should pin that a known brand logs the same screen text, stores the card and opens the card-data screen with the flag set to true, while a missing brand touches nothing.